In the material theme list, tapping a download or preview button and then quickly tapping another one can start the wrong download. It can also mark the wrong row as downloading. The download request is handled later on the main thread, and by then the adapter may already point at the newer row. Each tap should download the material that was tapped, using the state it had at that moment. Only the row that still shows that material should switch to the in-progress look. Users should get the item they picked, and the list should stay consistent.

Right now the adapter keeps one field, `holder`, set to the holder of the most recently clicked download or preview button. The field's comment admits that `onDownloadClicked` and `downloadHandler` both act on that field and not on a parameter. In `onDownloadClicked` the code reaches a path that builds a Message with what (1) and puts `oldVerCode` in a Bundle. It then calls `downloadHandler.sendMessage`. The message carries nothing else. When `handleMessage` runs case 1, it reads `holder.material`, `holder.material.getMaterial_name()` and `holder.state` from the field as it is at that point. If `downloadMaterial` succeeds, it sets `holder.state = 1`, hides `downloadStateImage` and shows `progressPie` at 0.

The bug comes from that gap between send and handle. A second click reassigns `holder` before the first message is handled. The first message then downloads the second material, with the second holder's state as the type. That matters, because a state of 4 marks the SiteInfoBean as an update ("supdate"). The second row also gets its UI flipped to in-progress. There is a second trap: holders in a list adapter are recycled. Even without a second click, the holder object may be bound to a different material by the time the message arrives.

My fix captures three things at click time, near the top of `onDownloadClicked`: the holder, its material and its state, held in final locals. I attach them to every case-1 message I send. The holder and material go in `obj` as a small Object array, and the state goes in `arg1`. I could put them in the Bundle that already exists, but Material and the holder are not simple Bundle values. `obj` and `arg1` are the cheap built-in slots on Message, so I use them. The other option is to drop the handler and act directly. But sending the message in a try block with a catch is probably there to hop onto the main thread, so I keep the handler. I leave `holder` in place because the rest of `onDownloadClicked` still reads it, and I update the comment to say the messages carry their own data.

In `handleMessage` I cast `msg.obj` back and call `downloadMaterial` with the captured material, its name and the captured state. For the UI update I only touch the captured holder if `clickedHolder.material == clickedMaterial`. The check is identity, not equality. If the row was recycled to show something else, the download still starts, but the unrelated row is not marked as in progress. The rows will probably catch up on the next refresh or progress callback, but that needs a look. `fromPushMessage` reporting stays as it is.

Both places that send a case-1 message must set `obj` and `arg1`. One sends `oldVerCode` 0 and the other the real `oldVerCode`. If any other sender of what 1 exists, the array access in `handleMessage` would throw a NullPointerException on a null `obj`, so I need to search the file for other `sendMessage` calls with what 1. The captures run before the task-list check for paused tasks (state 6), so they reflect the state before any branch changes it. I need to confirm no branch changes `holder.state` before sending in a way the old code relied on.

A test should click item A and then item B before the handler runs. It should check that `downloadMaterial` receives A's material and A's state, and that only A's holder shows the progress pie. A second case should rebind A's holder to another material before handling. The download should still be for A, and that holder's views should stay unchanged. A third should check that a captured state of 4 still leads to an update download.